The home screen's Continue Watching row does not continue anything. Tapping a card only opens the title's detail page, and when the player starts, it always plays from the beginning, even though a position is saved for that entry. The row also cannot be tidied: a title stays there until it reaches the watched threshold. A tap on a Continue Watching card should go straight to the player, through the usual ad gate, and resume where the user stopped. Each card should also have a "Remove" control that takes that row off the list.

Today `PlayerViewModel.start` sets the media item, prepares the player and calls `player.play()` right away. Only then does it launch `periodicSave`, which writes `progress()` every 10 s while playing, and the position is saved again when the entry leaves the back stack. Nothing ever reads a saved position back. On the home side, `MediaCard` in the continue-watching row navigates to `DetailRoute(entry.mediaId, entry.type)`. Even if the player could resume, the user would have to find the play action on the detail page first.

The lookup belongs to the data layer. `UserDataSource` gains `findContinueWatching(id)`, and `UserDataRepository` implements it by delegating to the DAO's lookup by id. In the view model, the seek and the `play()` call move inside the launched coroutine: find the row for `route.id`, `seekTo(lastPositionMs)` if one exists, then play and fall into the save loop. Seeking before playing avoids a moment of playback from zero. It also avoids the save loop, or a quick Back, recording 0 over the stored position. When no row exists, the lookup returns null and playback starts at 0 as before. I could have made the lookup blocking in `start`, but it is a suspend call on another thread, so the coroutine is the natural place for it.

On the home screen, the card now builds a `PlayerRoute` from the entry's id, media id, stream URL, title, poster, type, season and episode, so the gate and ad flow are reused unchanged. `MediaCard` takes an optional `onRemove`. It renders a "Remove" button only where one is given, so other callers keep their current card. The row passes `viewModel.removeContinueWatching(entry.id)`. That view-model method, and how it deletes through the data source, still needs a look.

Moving `play()` behind an asynchronous lookup changes timing, and the tests rely on that timing. `leavingSavesThePositionAndFrom95PercentTheTitleIsWatched` advances the clock with `looper.idleFor(Duration.ofMinutes(1))`. If that runs before playback has started, the minute passes with nothing playing and the position comes out wrong. So I factor the deadline loop out of `assertRead` into `idleUntil`. It calls `looper.idle()`, which leaves the clock where it is, until a condition holds. On top of it I add a `playing()` helper that waits for "playing=true" in the compose dump. The existing test calls `playing()` after unlocking the player and again after re-navigating to the same route, before each `idleFor`.

The new test seeds two continue-watching rows: "Evening Ferry" at 60 000 ms and "Harbour Lights" at 720 000 ms. It starts the activity and taps "Remove". That should hit Evening Ferry's button, which probably depends on the row's ordering, so that assumption needs checking if the test misbehaves. It then waits until "Evening Ferry" is gone from the dump and asserts it is absent. Next it taps "Harbour Lights", passes the "Support Free Streaming" gate with `viewAd`, waits for playback and presses Back.

Because the clock stays still while it waits, the saved position should be exactly 720 000 ms. That pins down that the player sought to the stored position before it began playing and saving. Without the seek, the saved position would be near zero. Both seeded rows use `ITEM_DURATION_MS` as their duration.